Several Robolectric test classes, including BoardsTest, each carry their own private copy of a helper that opens the app's "config" shared preferences. Other tests inline the same lookup. This one lookup should live in a single shared place, so tests stay consistent and a change to the preferences name only has to happen once.

In BoardsTest a private static prefs() returns RuntimeEnvironment.getApplication().getSharedPreferences("config", Context.MODE_PRIVATE). DetailsTest, ShopsTest and LoginTest have the same method word for word. HomeTest and MineTest spell the lookup out inline, and AppTest's login helper does too when it stores userId, token and phone. All of these test classes extend AppTest, so the obvious home is a single protected static prefs() there, and AppTest's own login code should use it as well. The other option, a separate utility class, would add a file for one method that every test already reaches through inheritance.

Once the shared method exists, BoardsTest drops its private copy and inherits the protected one. The name and signature are the same, so its call sites stay as they are. The Context, SharedPreferences and RuntimeEnvironment imports then become unused in BoardsTest and should go. I still need to check that nothing else in the file uses RuntimeEnvironment. This is a pure refactor. No test should change behaviour, and the existing suites passing unchanged is the check.